The volume toast in Multivid_VolumnControl sets its gravity and duration with raw numbers (17 and 0), and a comment is needed to explain what they mean. Readers should be able to see the centered placement and short duration straight from the code. This should be done without changing how the toast looks or behaves.

Right now the toast setup calls setGravity(17, 0, 100) and setDuration(0). A comment sits above them saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The comment exists only because the numbers mean nothing on their own. I'll pass Gravity.CENTER and Toast.LENGTH_SHORT directly and drop the comment. That way the code carries the meaning and there is no note that can drift out of date. The 0 and 100 offsets are real pixel values, not named constants, so they stay as they are. Gravity isn't imported yet, so I need to add the android.view.Gravity import. Toast is already used in this class.

The constants resolve to the same values the comment names, so toast placement and duration should not change. A test, or a quick check on a device, only needs to confirm the volume toast still appears centered, 100 pixels down, for a short time. The same cleanup is going into the brightness and shared-pref code, where raw setting keys and strings become named constants.